The advertising listener in NukeChat is hard to read. The lowercased copy of the chat message has a meaningless name, the configured warning text sits in a variable whose name looks like a typo, and the staff notification is sent through a hand-written index loop over an array copy of the online players, written twice. Anyone changing the kick or warn paths has to decode this first. I want the handler to read plainly, in line with the naming cleanup going on in the swear and caps listeners. What players and staff see and what gets logged must not change.

The handler takes the chat message and makes a lowercased copy called message2. It runs checkForDomain and checkForIp against that copy and also prints it in the notice to staff. It reads the kick and warn switches and their texts from NukeChat, and the warn text lands in a local named warnplayerr. If kicking is on and the player lacks nukechat.freeadvertise, a domain or IP hit cancels the event, logs the kick, and tells every online player holding nukeadvertiser.notify. The warn branch does the same but sends the warning text to the player instead. In both branches the notification loop pulls getOnlinePlayers() into an array, stores its length, and indexes it by hand.

Nothing here is broken. The trouble is readability. message2 says nothing about what it holds, and warnplayerr reads like a misspelling of warnplayer, a different local that holds a boolean. The two index loops hide a simple idea, "for each online player", behind bookkeeping. This is the same cleanup being done in the other listeners, where pl becomes playerName and message2message1 becomes lowerCaseMessage. I will use lowerCaseMessage here too, so the same idea has the same name across files.

I am renaming the locals and replacing each index loop with an enhanced for over Bukkit.getServer().getOnlinePlayers(), which matches the notify loop in the swear filter. I considered pulling the duplicated notification into a shared helper, since both branches build the same string. I am holding off on that. It would change the method's shape, and this pass is meant to be pure renames and loop simplification. The loop variable keeps its name, players, so the message-building lines change only where they mention the lowercased message.

The edge cases are about keeping behaviour identical. The staff notice must still show the lowercased text, because the existing comment says so and staff may depend on it. The kick branch must still return whether or not it fires, so the warn settings never apply when kicking is enabled. Both permission nodes, nukechat.freeadvertise and nukeadvertiser.notify, stay exactly as written. The enhanced for compiles whether getOnlinePlayers() returns an array or an Iterable, so the loop change is not tied to what that call returns. Everything else that reads these names is local to this method, so no other code should need to change. A quick search for message2 and warnplayerr is still worth doing in case any stray copy exists.

A test should check the output, not the names. With kicking on, a message containing an IP or domain from a player without the bypass permission should be cancelled, logged, and produce exactly one notice per online player holding nukeadvertiser.notify, showing the lowercased message. With only warning on, the player should get the configured warn text with the NukeAdvertiser prefix, and staff should get the same lowercased notice. A player with nukechat.freeadvertise, or a clean message, should pass through untouched.